The element names used in analytics events are being reworked, and Java screen-analytics classes such as the forgot-password tracker no longer compile against the new form. They need updating so that visit, leave and reset-password taps keep recording exactly the same events.

Today `enter`, `leave` and `tapForgotPassword` pass `ActionElementName.MOB_NONE` and `MOB_RESET_PASSWORD` straight into `ActionEvent.builder` as plain values. `ActionElementName` is probably becoming a Kotlin sealed hierarchy with one object per element. Java then sees each name as a nested class rather than a value, so it has to reach the singleton through its `INSTANCE` field. One alternative is to add static alias constants on the Kotlin side so the old call sites stay as they are. I'd rather not, because that duplicates every element name and hides the new shape. Each reference just gets the instance accessor instead.

Nothing else in the methods changes. `ActionType.VISIT`, `LEAVE` and `CLICK` stay as they are. The `attempted_with_phone` property still receives the possibly-null Boolean unchanged. The same edit is needed across the other analytics implementations that reference these names, including `MOB_FILTER`, `MOB_SEND` and `MOB_SYNC`. A test should check that each method still emits an event with the same page, element name and action type. It should also check that a null `attempted_with_phone` passes through unchanged.